Several Hilt fragment base classes, HiltActiveTripTimelineHeaderFragment among them, build their Hilt context wrappers, view-model factory and preconditions with our own app-local helpers. They do not use Dagger Hilt's own support classes. This leaves our generated fragment bases out of step with the library. Any change Hilt makes to wrapper creation or default view-model factories has to be copied by hand. These fragments should get the same Hilt behaviour as library-generated fragments, through the Dagger Hilt APIs.

Today each of these base fragments constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `initContextWrapper`, which caches the wrapper built from `super.getContext()`. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper on every call. `getDefaultViewModelProviderFactory` delegates to `app.hilt.HiltViewModelFactories.createForFragment`, and `Preconditions` comes from `app.graphics`, which is an odd home for it. The fix is to route through Hilt itself. The wrappers come from `FragmentComponentManager.createContextWrapper`, cast back to `FragmentContextWrapper` because the field and call sites expect that type. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` from `dagger.hilt.internal`. I keep the per-call wrapper in `onGetLayoutInflater` rather than reusing `contextWrapper`, as the comment there says. `disableGetContextFix` still reads from `ContextHelper`.

The cast assumes `createContextWrapper` returns a `FragmentContextWrapper` at runtime. That probably holds, but a `ClassCastException` here would surface only when the fragment is attached, so I want to confirm it. The same edit goes into `HiltTripHostFragment`, `HiltUncommittedTimelineHeaderFragment` and the other generated bases, so they don't drift apart. Once nothing references the old `app.hilt.HiltViewModelFactories` and `app.graphics.Preconditions`, they can probably be retired, but I need to check other callers first. A test should attach each fragment, check that `getContext()` and the inflater's context are `FragmentContextWrapper` instances, and confirm that a `@HiltViewModel` resolves through the default factory.